The meal planner survey screen no longer builds after the rating view and the utility helper's session-reset API were changed. The rating view now reports grade selection as a property, and `resetSession` can no longer be called with named arguments. The screen should compile again and behave exactly as it does today.

Today the fragment asks the rating view `hasSelectedGrade()` in two places. The send handler uses it to return early so that nothing happens without a grade. The icon-tint code uses it to pick the active tint. The fragment also calls `resetSession` in two places, once passing `clearSessionData = false` and once passing `context =` and `clearSessionData =`. The rating view now exposes the selection as `isGradeSelected`. The reset call fails probably because the helper's parameter names changed or it is no longer callable with Kotlin named arguments. I could add a `hasSelectedGrade()` shim back on the view, but adapting the callers keeps one API. Positional arguments keep the same order, context then the false flag, so the session data is still not cleared.

The tint path has to keep its null handling. With a null binding or a null `ratingView`, the safe call combined with `== true` must still fall through to the grey icon. I should search for other callers of `hasSelectedGrade` and named `resetSession` calls, since these renames probably reach beyond this screen. Tests should pin down three things: send with no grade does not reset, message or close; the icon stays grey without a grade; and both resets pass false.